The coroutine job classes, FetchPurchasesJob among them, are hard to read. Their constructor parameters and locals have unclear names. Some locals are assigned and never used, and there is an unused import. These make a reader wonder whether the values matter. I want these classes cleaned up so each one says plainly what it does, with no change in behaviour, which makes later maintenance and review easier.

In FetchPurchasesJob, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. That local is the only reason the CoroutineSingletons import exists. The constructor parameter is called exec, but it is only passed to the ContinuationImpl super constructor. create passes 2 there, and the class implements Function2, so it is probably the arity. invoke also stores Unit.INSTANCE in a temporary just to pass it once. None of this affects behaviour. invokeSuspend still checks the result, then asks the shared Purchases instance for customer info with a CustomerInfoCallback.

I am renaming rather than restructuring. exec becomes arity, and I drop the dead local, the import and the temporary, so the class stays in the same shape as its siblings. The same cleanup has to go into PermissionsJob, StartupJob, InitJob and FetchRemoteConfigJob. Their obscure names become descriptive ones, and their unused locals go too, such as the stray PermissionItem and the leftover throwaway values in the remote-config setup. I am not changing the launch order or the use of the dispatcher. A test should check that invoking the job still calls throwOnFailure and then getCustomerInfo once, and that it returns Unit.